Our activities and fragments resolve Koin view models through a hand-rolled ViewModelResolver helper. It has several differently named entry points that do the same job. We want screens like MapActivity to use Koin's standard Android view-model lookup instead, so there is one consistent, library-supported way to obtain view models.

MapActivity gets two view models lazily through ViewModelResolver.resolve. LocationsViewModel is resolved with the activity as owner, a null qualifier and a parameters lambda that passes the activity. MapViewModel is resolved with no parameters. Other screens reach the same helper through resolve, getViewModel, resolveViewModel or resolveSharedViewModel, and that spread of names is the cost I want to remove. Koin's getViewModel extension for Android takes the owner as its receiver along with a qualifier, class and optional parameters. So I can call it directly with the same null qualifier and the same class and parameter arguments. The lazy delegates and their SYNCHRONIZED mode stay as they are, so resolution timing does not change.

The one case to watch is the shared lookup in ContentFeedTabFragment. It must keep requireActivity() as the receiver so the view model is still scoped to the activity and not the fragment. Every caller switches its import. Once no caller uses ViewModelResolver it can probably go, but that still needs a look. A test should pin down that LocationsViewModel still receives the activity as its parameter and that each screen keeps the same view-model owner as before.